After sign-in, checkout knows too little about the shopper. When the profile names a service (pickup or delivery) for its default store, that service is dropped, so checkout asks for it anyway. Checkout also cannot see the loyalty card holder's name, phone and address, or how far the account is set up (delivery address, payment option, overall completeness). So it cannot tell a delivery shopper with no address from one who is ready. Sign-in and a newly made or linked card should bring all of this into the session so checkout can act on it.

Today `LoginRepository`, after saving the token, calls `loadProfile`. That runs only `GetUserProfileQuery` and hands the result to `user.signIn`. If no store is chosen this session, the sign-in path builds `serviceLocation.profileLocation` from `customerDefaultDeliveryServiceLocation`, using the id, city, zip, store number and the delivery address line, and refreshes with it. The service type on that default location is never copied, and the comment says outright that checkout asks for the service. So a shopper whose profile already says pickup or delivery is asked again. Checkout also has no view of the loyalty card's holder data or the account's setup state, because nothing fetches them.

The fix for the location is small. I pass `serviceType = it.serviceType` into `ServiceLocationData` and reword the comment: the service is taken where the profile names one, and checkout still asks otherwise. The server sends a null type when the store offers several services, and the response test now expects exactly that. In that case the location carries null and checkout keeps asking, which is the behaviour I want.

For the extra data I put the fetches inside `loadProfile` rather than in the sign-in branch. `loadProfile` also runs after a loyalty card is made or linked, and that is exactly when the holder data changes. Both results are stored on `user` before `user.signIn` is called, so anything that reacts to sign-in already sees them. The loyalty lookup runs only when the profile's `cardNumber` is non-empty. Otherwise `user.loyaltyProfile` is set to null rather than left stale from an earlier session. Its address fields (first and last name, phone, two address lines, city, state, zip) are copied into the session's loyalty type, and a missing address stays null. The progress lookup uses the profile's `userId` and stores the new `accountProgress` query's delivery-address, payment-option and complete flags. It also stores whether the profile has a default service location, which the progress query itself does not report. If the profile query returns nothing, progress is null as well. These calls can throw `ApolloException` like the profile query. I still need to confirm that every caller of `loadProfile`, not just the sign-in path, handles that.

Other files move with this. `AccountProgressQuery` and its adapters are new, and the session's `User` gains the loyalty and progress holders. `CartViewModel.hasAddress` now demands an address line when the chosen service is delivery, so a delivery shopper without one is stopped at checkout. `ResponseRulesTest` now expects a null service type and a zip on the default location. The pickup-contact job test extends to a delivery shopper with no address.

Tests should pin down several things. A profile default with a named service type reaches `profileLocation` with that type, and a null type stays null. A shopper with a card gets the holder address copied field by field. One without a card triggers no loyalty lookup and ends with a null loyalty profile. The progress flags land as the server sends them. A delivery shopper with no address line is not treated as having an address in the cart.